The SysaRia test suites each carry their own private copy of the same "wait until the latest toast says X" helper. SysaRiaRulesTest and SysaRiaJobsTest both define it identically. That duplication means any fix to how toasts are awaited has to be made in several places, and new test classes will probably copy it again. There should be a single shared way for these tests to wait on a toast message, with the same behaviour the current copies have.

Right now SysaRiaRulesTest has a private static awaitToast(String) that calls Await.until with the text as its label. The check is that the text equals ShadowToast.getTextOfLatestToast(). SysaRiaJobsTest has a byte-for-byte copy. Both test classes already lean on Games for every other UI step: demo, press, type, click, shown, await, loginWithDialog. The toast wait is the odd one out, sitting in each test file. The simplest fix is to move it into Games as a public static awaitToast next to click and shown. The body stays unchanged, so the semantics stay the same: it matches only the latest toast, it uses exact string equality, and the Await.until label is the text. I am not making it smarter, for example by scanning all shown toasts. That would change what existing tests assert, such as the cases where ShadowToast.reset() is called first.

Then both test classes drop their private helpers and call Games.awaitToast at every call site, for messages such as 登录成功, 登录失败, 账号已存在, 登出成功 and 确定退出. Games needs the ShadowToast import. In SysaRiaRulesTest the ShadowToast import becomes unused and goes away. SysaRiaJobsTest still calls ShadowToast.reset() directly, so its import stays. This is a pure refactor, so no new test is needed. The existing Rules and Jobs tests passing unchanged is what pins it down.